Several tab fragments open their sub-pages in the main screen's fragment_holder, and each one repeats the same replace-and-add-to-back-stack transaction. Opening a page there should behave the same from every tab, with Back returning to the tab, and that behaviour should be defined once.

Right now CommunicationFragment's study-list click builds its own transaction: it replaces R.id.fragment_holder with a new StudyListFragment, adds it to the back stack with a null name, and commits. QueryFragment and MineFragment each have a private showInHolder doing exactly the same thing. So there are three copies of one transaction that could drift apart, for example if one of them forgot addToBackStack and Back stopped returning to the tab. I'll add a static showInHolder to UIHelper that takes the FragmentManager and the fragment. It keeps the same replace, addToBackStack(null) and commit, so nothing changes for the user.

I'm choosing a static helper that receives the manager over a shared base Fragment class, because UIHelper already holds small static utilities and no class hierarchy is needed. Callers keep passing getFragmentManager(), so the manager in use is the same as before. After the move, I'll delete the two private helpers and add UIHelper imports to all three fragments. Other callers that do the same transaction inline probably exist and still need a look. A test should check that after opening StudyListFragment from the Communication tab, fragment_holder shows it and Back brings the tab back.